The start-point list for routing hands its click handling to three separate classes with unclear names of the form PoiListFragment$1, $2 and $3. Nothing in those names says what each one does, and the fragment's own comment can only say that its listeners are "the PoiListFragment$N classes". Anyone working on the route picker has to open each file to learn which handles the back button, a category tap or a POI tap. The handlers should live with the fragment under names that say what they do, and tapping in the list should behave exactly as it does today.

Right now `onCreateView` sets up the list in one of two modes. With view type 3 it loads the POIs of category 131, puts those in the destination area first, and installs `PoiListFragment$3` as the item listener. In every other case it loads the transportation categories and installs `PoiListFragment$2`. The back button always gets `PoiListFragment$1`. Each of these is built with the fragment passed in, so it reaches into the fragment's state from outside. The class comment admits the awkward naming. From the call sites alone, nothing tells you which class does what.

The fix I want is to bring these three listeners into the fragment as static nested classes named after their job. The back button gets `BackClickListener`, category taps get `CategoryItemClickListener`, and POI taps get `PoiItemClickListener`. Each still takes the fragment in its constructor and keeps it in a `fragment` field. I am choosing static nested classes over anonymous classes or lambdas, even though the adapter is already built from a lambda. The handlers carry real logic, and named classes can be referred to, found and exercised one at a time. A static class with an explicit fragment reference also keeps the shape the call sites already use, and it can still read the fragment's `items`, `destinationAreaId` and `getPoisForCategory`.

I want the behaviour carried over exactly, and I still need to check it against the existing $N classes before I delete them. The back listener pops one back-stack entry. The POI listener takes the tapped item as a `Pois` and passes it to the parent `PMPMapFragment` through `selectLocationForPath`. It then loops from zero up to `getBackStackEntryCount()`, calling `popBackStack()` each time.

The category listener has the most branches. If the tapped category's id is 131, it builds a new `PoiListFragment` with `ARGS_VIEW_TYPE` 3 and the same `ARGS_DEST_AREA_ID`. It swaps that into `R.id.fragment_container` and adds it to the back stack. For any other id it asks `getPoisForCategory` for the category's POIs. If there is more than one, it walks them and routes to the first whose area id exactly equals `destinationAreaId`, then runs the same pop loop. If there is no match, or only one result, it routes to the first POI. An empty result does nothing, and the list stays open. I will write these rules as comments so they are read as deliberate.

Other things have to change too. The new code needs `AdapterView` and `Iterator` imports, and the class comment should point to the nested classes. The three old top-level classes should probably be deleted in the same step so the two copies cannot drift. I need to search the project for any other reference to them, for example a constructor call elsewhere, and move each one to the new names.

Tests should fix the behaviour in place rather than the names. For the category listener, they should cover four cases. Tapping category 131 pushes a view-type-3 list carrying the same destination area id. A category with several POIs, one in the destination area, routes to that one. When none match, it routes to the first. An empty category leaves the back stack alone and routes nowhere. For the POI listener, a tap should route to exactly the tapped item. For the back listener, a tap should pop exactly one entry.